The address, visit, job, notification, profile and forgot-password observers call Kotlin's null-check helpers through short names like `Intrinsics.g`, `Intrinsics.f` and `Intrinsics.n`, or through an unclear `p.y.c.j_2` class. Several also import `Observer` and dialog types from odd `h.u` and `h.b.b` paths. Readers cannot tell which check each call makes, and these names probably do not match the real library classes. I want every observer to use the standard Kotlin and AndroidX names. Behaviour must stay the same: same checks, same messages, same snackbar and focus handling.

Today AddressErrorObserver's onChanged first passes the activity to `Intrinsics.g` with "this$0". It returns early only when the message is exactly -1. Otherwise it reads the activity's binding. When that binding is null it calls `Intrinsics.n("binding")` followed by `throw null`. It then runs `Intrinsics.f` on the root view, the boxed message, and the string from `getString`, before showing a snackbar. Last, it walks a chain of message-id branches, each requesting focus on one field of the typed binding, with the same `n("binding")` fallback in each. The one-letter names say nothing about what they do. You can only infer it from the arguments: a parameter check, an expression-value check, and an uninitialized-property throw.

The cause is only the naming. The logic around these calls is sound. The sibling observers have the same problem: VisitMessageObserver and ForgotPasswordMessageObserver call through `p.y.c.j_2`, ForgotPasswordMessageObserver imports `h.u.f0`, and the others import `p.y.c.Intrinsics`, `h.u.Observer` and `h.b.b.AppCompatDialog`. I map each call to the real kotlin.jvm.internal.Intrinsics method. `g` becomes checkNotNullParameter, `f` becomes checkNotNullExpressionValue, and `n` becomes throwUninitializedPropertyAccessException. Each keeps its original string argument, so any messages built from these names stay as they are.

I could instead fold the null checks into plain Java `if` statements, or delete them, since the values come from the activity. I keep them. The project's other observers use these helpers, and these observers act like Kotlin lambdas. A rename keeps the exception types and the "this$0", "message" and "binding" labels just as they are now. It also keeps this work a pure naming change that is easy to review across many files. I also keep the `throw null` after each throwUninitializedPropertyAccessException call. That helper always throws, but Java does not know it, and the statement stops control from falling through with a null binding.

Edge cases stay as they are. A null message passes the -1 test, as the comments say, and then fails at checkNotNullExpressionValue on "message" before any unboxing. If the binding is missing at the top, or the typed binding is missing in any focus branch, the call still throws. The mapping from message id to field is not part of this work. I leave every branch and its target field untouched and will look at that pairing on its own.

Beyond this file, each observer that now uses `p.y.c` or `h.u` needs its imports switched to kotlin.jvm.internal.Intrinsics and androidx.lifecycle.Observer. UserProfileObserver also moves to androidx.appcompat.app.AppCompatDialog. ForgotPasswordMessageObserver needs its `implements f0` and `@Override` comment changed to Observer. I still need to check which Intrinsics class this file imports and point it at kotlin.jvm.internal, and to grep for any other callers of the short names.

A test should check several things. A -1 message does nothing. A valid id shows the snackbar and focuses the matching field. A null message throws a NullPointerException. A null binding throws, probably an UninitializedPropertyAccessException naming "binding". A compile pass across all the observers is the main guard that every renamed method and import resolves.